The video tests each carry their own copies of the same harness. The recommend feed test registers the clip with the MediaPlayer shadow, hands the texture a surface once and then waits for playback. The mobile-data consent test walks a dialog's views by hand to click a button by its text. Now the Yilan feed test and the new recommend-feed and dialog cases need the same steps, so they belong in the shared test support class. The wait for playback also has to cope with a texture that appears only later, for example after a page change.

Today RecommendFeedTest does the host's part inline. It adds the URL to ShadowMediaPlayer, calls onSurfaceTextureAvailable on JZMediaManager once before waiting, then polls in VideoTestSupport.waitFor until JZMediaSystem's mediaPlayer is playing. Only after that does it assert that currentDataSource equals the URL. MobileDataConsentTest has a private clickText that walks the view tree recursively and clicks the first TextView whose text matches. The Yilan test and the new pause-then-play dialog test need these steps, so I'm moving them into VideoTestSupport next to waitFor.

For dialogs I'd rather return the matching view than click it, so a caller can also check it before clicking. findText returns the first TextView whose text matches, searching depth first, or null. Callers then call performClick themselves.

waitForPlaying needs more care. The old code supplied the surface once, up front. In the new scenarios the player may still be setting up its textureView, or may have switched to another page, when the wait starts. So inside each poll I supply a fresh SurfaceTexture only when JZMediaManager.textureView exists and savedSurfaceTexture is still null. That avoids replacing a surface the manager already holds.

I also fold the URL check into the condition rather than asserting it afterwards. A player left over from an earlier page may already be playing, and checking afterwards would fail too early on the wrong clip. If the wrong clip keeps playing, the wait never succeeds and waitFor throws its "condition not met in time" error.

Each poll idles the main looper by 50 ms so the shadow player can advance. The call sites are replaced and their now-unused imports dropped. The tests pin down that the shown clip, and then a later page's clip, really plays, and that the consent dialog's buttons behave as expected.